The quantity label composable, and the other UI composables that work the same way, drive the composer through methods with unclear one-letter names such as u, q, C, H, D, r, o and n, plus a sentinel reached as Composer.a_2.a. Nobody can tell what the code does without tracing each call, so every change to these lists risks breaking skipping, remembering or node emission. Every composer call should use the composer API's descriptive names so the intent is readable. Rendering, skipping and click behaviour must stay exactly as they are.

In QuantityLabelContent, the invoke body first checks whether the index changed. If bits 48 of the flags are empty, it asks composer.u(intValue) and ORs in 32 or 16. It then gates the whole body on composer.C(intValue2 & 1, (intValue2 & 145) != 144). Inside, it builds a click lambda that is cached through q and u checks, H to read the stored value, a comparison against Composer.a_2.a, and D to store it. Next it emits a row node using e, g, z, l, x, K and h, reads the body text style through O, opens and closes replace groups with r and o around the optional arrow icon, and ends the node with i. If the gate fails, it calls n. The logic is sound, but none of these names says what the call does.

The fix is to call the composer's descriptive API directly at each site. Here u and q become changed, and C becomes shouldExecute. H and D become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The key and local-map reads become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and the applier check becomes getApplier. The node calls become startReusableNode, getInserting, createNode, useNode and endNode, the group calls become startReplaceGroup and endReplaceGroup, O becomes consume, and n becomes skipToGroupEnd. I could add local wrapper helpers with nice names around the old calls. That would leave two vocabularies for the same operations, and the related composables such as RecipeUiComponents, BreadcrumbLambda and FilterContentLambda are moving to the same descriptive names, so one shared vocabulary is better.

The main trap is argument order. The old C takes the force flag first and the "should run" condition second, while shouldExecute takes the condition first and the flag second. I have to swap them carefully so that (intValue2 & 145) != 144 stays the first argument and intValue2 & 1 the second. A blind rename would silently invert the skip logic. The mask constants and the 32/16 flag bits must stay byte-for-byte the same, because they encode the change and skip contract with the caller.

The remembered-lambda check needs care too. The identity comparison against the empty sentinel must stay a reference comparison with ==. The changed flag must still OR the checks for function1 and i without short-circuiting, so that both comparisons record their slots. Both u on an int and q on an object map to changed, so I need to confirm the right overload is picked. In the related recipe component, one check has to become changedInstance rather than changed, so I shouldn't assume every old change-check maps the same way. The replace-group keys 727659701, -2050850358 and 727833642 must stay as they are so group identity is preserved, and the nesting of two start calls before the icon load and two end calls around LabelContent must stay balanced.

Beyond this file, the other composables need the same treatment, including places that read ComposerImpl fields directly, like T, S and a_4 in RecipeUiComponents. Those should become the interface getters, with the local typed as Composer. Several comments in the related files still mention composer.C, composer.n() and composer.z(). Those comments should probably be updated so they name the new calls, or they will mislead readers.

A test should pin down behaviour, not names. A row whose index is stable should skip recomposition. The label should show index plus one. Clicking should call onIncrement with that 1-based value, and the same lambda instance should be reused across recompositions when neither onIncrement nor the index changes. The arrow icon should appear only on the row where i equals selectedIndex, so a selectedIndex of 0 shows no arrow on any row.